The appointment calendar view models call the date and time helpers in it.alriro.utils through old names. They use getDdMMyyyy() and getHHmm(), and they call localDate as a free function that takes the value and the time zone. These call sites should match the current helper API, in which formatting reads like a property and local-date parsing is called on the value. Until then the calendar code is out of step with its shared utilities.

In GenericAppointmentCalendarViewModel the forced template's date comes from localDate(content.date, timeZone). If that gives null, it falls back to today plus 30 days. The slot label is built from the localized day name, parsedDateTime.getDdMMyyyy() and parsedDateTime.getHHmm(). The utils now offer ddMMyyyy and HHmm as extension properties and localDate as an extension taking timeZone. So I switch the imports and call sites to content.date.localDate(timeZone), .ddMMyyyy and .HHmm.

I am not adding compatibility shims to keep the old names alive, because the sibling view models and AppointmentTransformations already move to HHmm and the named timeZone parameter. A single style across the calendar code is cleaner than leaving two. The fallback and the "$day $date - $time" format stay the same. The null-date path is the edge case to keep: content.date.localDate(timeZone) must still return null so the 30-day default applies. A test should cover that fallback and check the rendered label against a fixed date-time.